Several helper methods in ComradeTavern start with the same short Adler32 warm-up loop, but each copy uses its own numbered counter, such as idx50, idx9, idx73, idx45, idx39, idx55 and idx47. The numbers mean nothing and differ from method to method. This makes near-identical code look different and slows down anyone reading or reviewing the class. Give these loop counters a plain, conventional name so that the repeated pattern reads the same everywhere. Behaviour must stay exactly as it is, with the same iteration counts, the same checksum updates and the same return values.

Seven methods in this class begin the same way: checkMobileNumberMesshall, buildShareLinkComradeCafe, formatLastActiveTimePubPatron, calculateMonthlyAverageCanteenTavern, needMateShowMessageTime, isOfficialAccountPartner and calculateGridColumnsMesshall. Each creates a local Adler32, then runs a while loop over an int counter that starts at 0. Each pass calls update on the counter XOR 0xEB. The loop bound is 2, 3 or 4 depending on the method. The real logic comes after the loop, for example the phone regex, the share-link building and the column count. The counters have arbitrary numeric suffixes, and that is the whole complaint. The suffixes carry no meaning and hide the fact that the loops are the same.

The fix is a pure local rename. Each counter only lives inside its own method, so I can give all of them the same name, i, with no risk of a clash. The classic loop index name fits here because the variable is exactly that: a counter that goes up by one each pass. None of these methods declares a local i later on, so the new name does not shadow or collide with anything.

I considered two bigger changes. One is turning the while loops into for loops. The other is pulling the warm-up into a shared helper that takes the iteration count. Either would make the code shorter, but both change its structure, and a helper would add a new method to the class. The request is about readability with no change in behaviour, so I keep each loop's shape and bound exactly as they are and change only the identifier. The bounds must stay as they are: 2 for checkMobileNumberMesshall, calculateMonthlyAverageCanteenTavern and isOfficialAccountPartner; 3 for buildShareLinkComradeCafe, needMateShowMessageTime and calculateGridColumnsMesshall; and 4 for formatLastActiveTimePubPatron.

Each method has three references to the counter: the condition, the update argument and the increment. I also rename the declaration. If I miss any one of these, the code will not compile, so the compiler will catch a partial rename. The checksum value is never read afterwards in the code I am touching, but I still keep the exact update sequence so nothing observable can shift. The comments and the logic after the loops stay untouched.

Other classes follow the same kind of cleanup. For example, SidekickCafe renames an unclear mm2 local to minutes in its call-duration formatter. Those changes belong to their own files. Within this class, I should look through the remaining methods for any other numbered counters I may have missed, so the convention ends up consistent.

A test here should lock in that behaviour is unchanged. It should check that checkMobileNumberMesshall still accepts only a string that fully matches the chum_1 pattern, that buildShareLinkComradeCafe returns "canteen" for an empty baseUrl, and that calculateMonthlyAverageCanteenTavern returns "roommate" when serviceDays is zero or less. It should also check that needMateShowMessageTime is true when lastTime is zero or less, that isOfficialAccountPartner still recognises the neighbor_ prefix and "cafeteria_3959", and that calculateGridColumnsMesshall returns 1 for imageCount of one or less. If these results stay the same before and after, the rename has not changed anything.